The account screen keeps reacting to the shared security model after it is closed. If the account details change or the user logs out later, a destroyed account screen still updates its name field, rebuilds its menu drawer and may try to finish itself. A closed screen should ignore these events. Otherwise it leaks and does work for a screen nobody can see.

AccountActivity registers its securityModelEventListener for ACCOUNT_INFO_UPDATED on the shared securityModel, which comes from the application object. It never unregisters that listener. BaseActivity's onDestroy detaches only modelEventListener from applicationModel. BaseMenuActivity adds its own listeners to both models and likewise does not remove them. So once the activity is destroyed, the models still hold references to it. An account update would rewrite the account_name field, and a logout would rebuild the drawer or finish the activity. The fix is to remove each listener in onDestroy, at the same layer that added it. BaseActivity drops its security listener, BaseMenuActivity drops both of its listeners, and AccountActivity drops its own. MainActivity probably needs the same cleanup for its listeners. Wrapping every callback in an isDestroyed check would only hide the leak, so I won't do that.

The test builds the account screen, runs it through pause, stop and destroy, then changes the name in AccountInfo and calls logout. It idles the main looper so any posted work runs. It then checks three things: account_name still reads "Test Rijder", the drawer titles still match nav_drawer_items, and isFinishing() is false. Together these show that no listener fired after destroy.